The color picker click listener types its dialog builder as an opaque class, `hl0`. It sets the title and the Cancel button through single-letter methods, `l` and `k`, and reaches the alert parameters through a cast of a field named `t`. Nobody reading this listener can tell that it builds a standard AlertDialog. It should read as ordinary AndroidX AlertDialog code, consistent with the other color-picker and delete-confirmation listeners, so that it is understandable and maintainable. The dialog's behaviour, texts and callbacks must not change.

Today the listener gets `builder.dialogBuilder` as an `hl0`. It calls `l("Choose color")` for the title and `k("Cancel", new DialogButtonListener(1, this))` for the negative button. It casts `dialogBuilder.t` to `compat.AlertParams` and writes `positiveButtonText` and `positiveButtonListener` onto it. The wheel setup, `IndexedCallback(10, this)`, and `builder.build().show()` are all fine. What needs fixing is only the naming and the typing around the builder.

I'll type the builder as `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle` and `setNegativeButton`. I'll read `dialogBuilder.P` as `AlertController.AlertParams`, which drops the cast. The sibling listeners, including StrokeColorClickListener and the delete listeners, get the same treatment. This only compiles if `ColorPickerBuilder.dialogBuilder` is declared as `AlertDialog.Builder` and `P` exposes `positiveButtonText` and `positiveButtonListener` under those names. Both still need a look. I'll keep writing the positive button through the params rather than `setPositiveButton`, because that mirrors the other listeners and keeps `ColorPickerCallback` wired in the same way. Switching it would be a separate decision.

The `else if` branch for `EditingImage22.currentSticker` should not be affected. The `compat.AlertParams` and `hl0` imports go, and I should check whether anything else still depends on them. A test should open the picker and confirm the title is "Choose color", the buttons are "Ok" and "Cancel", and the initial color is -8388353. It should also confirm that OK still fires the indexed callback and Cancel still reaches `DialogButtonListener` with kind 1.